The ModifyPWD screen no longer matches the current xlibrary and Header APIs. Its helper import, its header title call and its back-action wiring are all out of date, so it does not compile. It needs to build again and keep the same title, progress dialog and back behaviour.

ModifyPWD imports com.renbetor.apps.xlibrary.misc.X$Helper and calls X$Helper.createProgressDialog. On the Header it uses setTitle and setOnLeftActionListener. The library now exposes Helper as a nested member of X, so the import should be X and the call should be X.Helper. Header has moved to setHeaderTitle and setLeftActionListener. BindAlipay gets the same treatment. Share, Withdraw and WithdrawOrderList, which used setHeaderListener, also move to setLeftActionListener.

I keep this file to a mechanical rename: the same strings, the same arguments, and `this` still passed as the LeftActionListener. I don't add wrapper methods to Header to keep the old names alive. The other screens are being moved onto the new names, so an alias would only keep two spellings around. Other callers across the project probably need the same update and still need a look. To check the change, the screen should compile, show the "修改密码" title, and close when the left header action is tapped.